The order and table servlets report failures to the POS client as bare numeric codes written inline at each error site. In orderUpdate these are 401 for bad or missing input, 600 for a failed order write, 601 for a print failure, 602 when the table changed elsewhere, and 603 when part of the bill is already paid. The same numbers are repeated across orderNew, clearTable and clearTableWithoutKitchenPtr. It is hard to tell what a number means or to keep the servlets in agreement. Each error response should name its meaning. The code the client receives for each case must not change.

Today orderUpdate passes raw integers to ResultCodes.makeErrorResult. The 401 code appears when the post body is missing, when required parameters are absent, when the JSON body fails to parse, and when an order item or its product id, price or count cannot be read. 603 is used twice for the prepayment case. It fires when some amount is already paid and either no order items are sent, or newGetPrice comes out below zero. 602 appears twice: on either branch where TblVerUtil.increaseTableVersion returns zero or less. 600 wraps an exception from DbReqSetOdrList.execute, and 601 wraps an exception from printing. None of this says what the number means, so a reader has to know the client protocol.

This is not one file's problem. orderNew repeats 401, 600, 601 and 602 with the same Korean messages. clearTable and clearTableWithoutKitchenPtr use 401, 600, 601 and 602 as well, and 20001 when an order cannot be cleared. If the meanings live only as scattered literals, a later edit can easily change one site and break the client for that case alone.

My plan is to give each code a name on ResultCodes, next to makeErrorResult, since that class already owns the error format. The names are RESULT_BAD_REQUEST for 401, RESULT_SQL_ERROR for 600, RESULT_PRINT_ERROR for 601, RESULT_ORDER_LOCK for 602 and RESULT_ORDER_PREPAYMENT for 603, plus RESULT_NOT_ORDER_CLEAR for 20001 in the clear-table servlets. I considered a private constant in each servlet, but that just moves the duplication around. An enum would mean changing the signature of makeErrorResult and everything that calls it, which is more than this cleanup needs. Plain int constants keep the existing call shape.

The values must stay exactly as they are, or the client will misread the errors. RESULT_SQL_ERROR is slightly misleading in orderUpdate, because it catches any Exception from the order write, not only SQL failures. I keep the value and accept the name. The one-argument makeErrorResult("Parsing Error") call has no numeric code, so I leave it alone. The messages stay word for word, including the `<br/>` markup the client renders. I also need to check that the 20001 in clearTable is an int passed to JSONObject.put, and that the new constant does not switch overloads or turn into a long.

The same replacement goes into orderNew, clearTable and clearTableWithoutKitchenPtr. Other servlets probably also use these literals and still need a search for 401, 600, 601, 602, 603 and 20001. Existing comments in clearTable that mention "601" and "600" remain true, because the values do not change.

A test should pin the numeric value of each constant to its current literal, so nobody renumbers them by accident. It should also drive orderUpdate through representative paths and check that the code in the JSON stays the same. Useful paths are an empty body, malformed JSON, a prepaid table with an empty item list, and a stale table version. The same pattern should apply to orderNew and the clear-table servlets, including the 20001 path in clearTable.